The crop preset loader coroutine in the custom crop screen does not build against the project's Kotlin and coroutines libraries. It imports its coroutine, function and result types from short packages with unclear names (cb, ib, sb, xa, coroutines), and it calls throwOnFailure and createFailure through an unclear f.a_2 helper. It should compile against the standard Kotlin stdlib and kotlinx.coroutines types. The screen should keep the same behaviour: the presets load and the list reaches the crop fragment on the UI thread.

Today CropFeatureLoader extends SuspendLambda and implements a raw Function2, both taken from packages with unclear names. invokeSuspend first calls f.a_2.throwOnFailure on the incoming result. It then runs AssetCatalog.CatalogLoader.loadCropPresets inside a try and wraps any throw with f.a_2.createFailure. It checks the outcome against Result.Failure before it casts to ArrayList and posts it. None of those packages exist in the Kotlin runtime the app depends on, so the class cannot resolve its supertypes or helpers.

The fix is to point every reference at the real types. Continuation, DebugMetadata and SuspendLambda come from kotlin.coroutines and its jvm.internal package. Function2 comes from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and Result, Unit and ResultKt from kotlin. The two helper calls become kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. I am also giving Function2 explicit Object, Object, Object type arguments rather than leaving it raw, so the invoke override matches a parameterised interface. The control flow stays as it is: the same try, the same instanceof check on Result.Failure, the same cast and post. This is an import and reference fix, not a behaviour change. I am adding the same Pair, Lazy, Triple and LazyKt imports as the sibling coroutine classes so those files stay uniform, even though they are probably unused here.

The same migration has to reach the other coroutine jobs, GlitchSaveJob and CropSaveJob, and GlitchFragment, which also move off these packages. Those files also switch to BitmapHistory.Companion, popBackStack and ViewBindings. A test should confirm the class compiles as a Function2, and that a successful preset load still delivers the list to the crop fragment.